The favourite-toggle callbacks on the product detail screen, like other request callbacks, extend the response callback base class as a raw type, so success responses arrive as a plain Object with no compile-time check of the expected result type. Callbacks should declare the response type they handle, so mismatches show up when compiling rather than as runtime cast failures.

Right now AddFavCallback extends ResponseCallbackImpl raw and overrides onSuccess(Object), then casts to ManagerFavResult before calling handleAddFavResult. Nothing stops a caller wiring this callback to a request that returns something else. The fix is to parameterise the class as ResponseCallbackImpl<ManagerFavResult> and change the override to onSuccess(ManagerFavResult). This probably relies on ResponseCallbackImpl being generic over the response type, which needs checking. The same treatment goes to the sibling callbacks: RemoveFavCallback, the add/cancel favourite callbacks for the nearby and two-column list items, and the goods and search-hot callbacks with their own result types. The existing cast becomes redundant. I leave it in place, since it is harmless and keeps the edit small.

Alongside this, ProductDetailActivity's button field is now favoriteButton rather than favButton, so both fav callbacks need to reference the new name. The drawable ids, toasts and the server-reported fav flag handling stay as they are. A test should confirm that a ManagerFavResult passed to onSuccess still updates the button drawable and the product's fav flag.